Marshalling a CallSessionInfo goes wrong in two cases. If an attender value contains non-ASCII text, the computed size and the written length prefix count characters rather than encoded bytes, so the buffer is undersized or the frame is misread. If no ext is set, marshalling fails outright. Both cases should produce a correct frame, with ext treated as optional.

Right now size() adds String.length() for each attender value, and marshall writes that same character count as the short vlen. marshall then follows it with getBytes(), which can be longer than the character count for non-ASCII text. So the buffer is sized too small and the length prefix disagrees with the bytes actually written, and the peer misreads everything after that entry. The fix is to use getBytes().length in both places so the size calculation, the prefix and the payload all agree. I'm keeping the default charset that the existing put(getBytes()) already uses rather than naming one. Picking a specific charset here would mean checking unmarshall and the other side first. The comment explaining the per-entry cost also needs to say "encoded byte length".

Separately, marshall calls ext.marshall unconditionally, and its comment assumes ext is non-null. Going by the stated intent, unmarshall treats an absent ext as optional, so I guard the call with a null check. I should confirm whether size() counts ext. If it does unconditionally, that count also needs a guard. Tests should round-trip a multibyte attender value and check that the vlen equals the byte count, and marshall with ext null without throwing.